The vertical TV guide's channel-list edges parse each node with the general channel-info fragment. That fragment keeps the channel id several nested fragments deep and is not what the guide's query selects. The error message in this code already names the channelInfo_VTVGuide fragment. The guide needs only the channel id, the profile's personal info and the day's event blocks. Each node should carry that guide-specific channel fragment, so the guide reads exactly what its query returns and callers can get the id directly.

Right now NodeFragments in ChannelListChannelsEdge2 holds a ChannelInfo. The read method maps one only when the conditional type is in ChannelInfo.POSSIBLE_TYPES, using the single shared channelInfoMapper from NodeFragmentsFactory. It then passes the result to ComponentActivity.c.a with "channelInfo_VTVGuide == null", and the constructor repeats that call. The message names the VTVGuide fragment, but the type is the general one. Callers such as the view model have to dig through fragments.channelInfoWithEntitlementsFragment.fragments.channelInfoFragment.id to get a channel id. That shows the node models the wrong fragment.

The fix is to point the node at the guide fragment type throughout: the field, the constructor parameter, the POSSIBLE_TYPES check, and the nested mapper the factory holds. I am not adapting the old ChannelInfo or adding a conversion layer. The new type already exposes id, personalInfo and eventBlocks directly, and it reuses ChannelInfo.EventBlock, so code that loops over event blocks keeps its element type. The read structure stays the same. Only the type changes, plus the comments and Javadoc that name it.

Its POSSIBLE_TYPES lists only "Channel". Any other concrete type still leaves channelInfo null, and the non-null call then probably throws with the same message. Elsewhere, the view model's channel-id lookup shortens to node.fragments.channelInfo.id, and the timeblock row helper needs a separate method, buildGuideTimeblockRows, that takes the new type. The marshaller for the new fragment writes __typename, id, personal info and event blocks in that order. A test should check three things. A "Channel" node maps its id and event blocks. A node of another type hits the null check. Two NodeFragments built from equal channel data compare equal.